Several view holders and adapters pass bare integers where Android expects named constants: visibility values like 8 and 0, auto-size units as 1, toast durations as 1. This makes the code hard to read and review. The visibility calls in TeamViewHolder should use the framework's named constants, matching the other adapters.

In TeamViewHolder, collapse hides childList with setVisibility(8). expand shows it with setVisibility(0) when arrayList holds more than one entry and hides it with 8 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Mixing up GONE (8) with INVISIBLE (4) is an easy slip with raw integers, and Android lint prefers the constants. The same pattern appears in SquadAdapter, PlayerNameAdapter and BatsmanAdapter. The other adapters also need TypedValue.COMPLEX_UNIT_DIP for the auto-size unit and Toast.LENGTH_LONG in ScoreListener, so I'll update them together.

I'm only swapping literals for the constants with the same values, so behaviour can't change. The branch on arrayList.size() > 1 stays exactly as it is. TeamViewHolder already uses View, so it probably needs no new import, though I should confirm it compiles. A test only needs to check that collapse leaves childList GONE, and that expand makes it VISIBLE only for more than one entry.